The launcher tests only check that an intent names the right class. For the About page and for the first remote from the options menu, they never start that page or look at what it shows. Each test file also has its own copies of helpers that read a widget's text and build the next started page. The launcher's copy casts to Button, so it only works for buttons. The launcher tests should open the pages the app asks for, as Android would, and check what those pages show, including the About text. The shared helpers should live in one place so all test files act the same.

Right now the launcher test stops at the intent. For the settings item and the pronto1 item it calls getNextStartedActivity on the launcher's shadow and compares the component class name with About or SamsungRemoteHEX1. Nothing builds those pages, so a crash in their onCreate, or wrong About text, would pass unseen. The menu-buttons test goes further. It reads the intent from the menu activity, resolves it, loads the class with Class.forName and builds it with Robolectric. That work is written inline, and the converters test and the air-conditioner test each have their own next helper doing the same job.

The text helper is duplicated too. The launcher's private text casts to Button, which works for the myremotehex buttons. The other files read EditTexts and plain TextViews, so they carry their own copies. TextView is the common base of Button and EditText, so one helper that casts to TextView covers every caller. I'll add it to Host next to startLauncher, as text(Activity, int), and delete the private copy here along with the Button import.

For opening the started page, I could keep asking each caller's own shadow. But in the air-conditioner flow, SetupLoadAC's onBackPressed starts MainActivityAC, so the caller changes from step to step. Reading the next started activity from the application's shadow, via RuntimeEnvironment.getApplication(), spares callers from passing the source activity. I'm inferring that Robolectric records starts from an activity there too; the first run of these tests will confirm it or show otherwise. The helper, openStarted, builds the class named in the intent with that intent and runs setup. It is generic and returns T through an unchecked cast, so call sites read as plain assignments. Class.forName throws a checked exception, so openStarted declares throws Exception, and tests that call it need that clause. optionsMenuOpensAboutAndRemoteOneAndShowsHelp gains it here, and the converter tests gain it as well.

One risk is that getNextStartedActivity pops from a queue. A test that starts several pages must consume them in order, which these tests do. If a test called openStarted with nothing queued, the intent would be null and the error would be a plain NullPointerException. That is acceptable in tests, but I'll keep it in mind. The generic cast also means a wrong expected type only fails at the assignment, so where the type matters I assert on getClass() directly: About.class and SamsungRemoteHEX1.class.

For About, the layout seems to be built in code with no id on the text. So I'll read the first child of the android.R.id.content ViewGroup as a TextView and expect exactly "IR Remote Pro\nVersion 1.0". That pins the content and proves the page inflates. In the menu-buttons loop, the page from openStarted supplies both the class name to compare with the expected "remote.control.samsungpro." plus page name and the intent to resolve through the package manager. After that I still assert the page is not finishing. Shadows are still used elsewhere in this file, so the shadowOf import stays, but I'll check whether Intent is still used once the inline code goes.

The tests should pin down several things. Each menu button leads to a page that is declared and actually starts. The About screen shows its exact text. The options menu opens a real SamsungRemoteHEX1. Saved names and the default labels still show on the launcher buttons when read through the shared helper.